The application class does not supply the app-wide image loader, so images get a loader that is not tied to the application. It should provide one, built from the application context with default settings. Startup code should also test for failures against the standard Result failure type, and should read the crash-report value under its current name, so that startup keeps compiling and behaving as it does now.

In onCreate, SignalApp first installs the crash handler. It then reads a value inside a try/catch, where a Throwable is wrapped through o4.c_2.r, and checks whether that value is a failure (today instanceof j8.i_2). On failure it falls back to Boolean.FALSE before storing the value in fa.l_2.b. The network-callback path uses the same check: it reads the initial network type only when registration did not fail. The idle poll is scheduled either way. I am switching both checks to kotlin.Result.Failure. I still need to confirm that o4.c_2.r yields exactly that type. If it does not, the fallback is skipped and the Boolean cast fails at startup. The crash-format line now reads CrashReport.R8_MAP_ID_REGEX, and I need to check that this field still has type f9.e_2.

The class implements h7.e_2, which is probably the image-loader factory contract. So I override newImageLoader and return new coil.ImageLoader.Builder(this).build(). Passing the application context avoids leaking an activity. Nothing calls for custom caches or decoders yet, so the default builder is enough. Tests should cover three things: newImageLoader returns a usable loader, a thrown read stores FALSE, and the network type is read only when registration succeeds.